The statement-closing code in ActionHandler's Room-backed cases still runs through an unclear helper, c2.f_2.g, to close a SQLiteStatement after use, whether or not an exception was thrown. Other parts of the codebase are moving to the standard Kotlin close-with-cause routines in place of various one-off helpers. ActionHandler should follow the same convention, so that resource cleanup reads the same everywhere and the opaque helper reference goes away without changing behaviour.

In cases 9 through 12, ActionHandler prepares a SQLiteStatement and runs it inside a try block. On a Throwable it rethrows, and in the finally block it calls c2.f_2.g(statement, th). On the normal path it calls c2.f_2.g(statement, null) before returning, which is the insertedIds list in case 9 and Unit.INSTANCE in the others. That call is plainly the close-with-suppressed-cause routine Kotlin's use block generates, but the name says nothing about that. The same cleanup is happening in other classes: NoteFieldUtils, StorageUtils, DriveClient and BackupUtils are switching to AutoCloseableKt.closeFinally for statements and CloseableKt.closeFinally for streams and cursors, and CommonHelpers no longer extends app.io.Closeables. SQLiteStatement is an AutoCloseable, so kotlin.jdk7.AutoCloseableKt is the right target here rather than the Closeable variant.

I'll import AutoCloseableKt and replace every call in both places, the throw path and the normal path, while keeping the control flow exactly as it is. The risk is assuming c2.f_2.g behaves like closeFinally. I should check that it closes when the cause is null and adds any close failure as a suppressed exception otherwise. I also need to search for other callers of c2.f_2.g before anyone removes it. A useful test would run a failing statement and confirm the original exception still surfaces and the statement is closed, then run a successful insert and confirm the same ids come back.